The chat room manager has no notion of how a room invite should be shared. The invite share should be able to use the room id and room link instead of a captured image, or skip the screen capture entirely, with both modes off by default so existing invites keep their default texts. Separately, when the room master sits on a mic seat unmuted without record-audio permission, nothing notices. It should ask for the permission again, or mute if it is denied.

Right now the manager holds static room state: roomType, memberCount, inRoomState and the recordPermissions array. The invite-share code has nothing in it to read for choosing how an invite looks. I'll add two static booleans, roomIdShareMode and captureFreeMode, each with a getter and setter. Both default to false so the share falls back to its default texts. I'm keeping them as separate flags rather than one enum because they answer different questions: what content goes in the invite, and whether a capture is taken. Callers that set them still need a look, and so does whether they should reset when a room is left.

For the mic, the existing updateMuteState(showToast) already ends in applyMuteState, which is where the permission request and mute-on-denial happen. So checkSettingMicro only has to detect the bad state and delegate. That state is isMasterOnMic(), not muted, and checkSelfPermission on RECORD_AUDIO returning non-zero. Going through updateMuteState(false) reuses its early-return guards and avoids a duplicate toast. A test should pin down two things. When the master is on mic, unmuted and lacks the permission, the mute path runs. When any one of those conditions is false, nothing happens.